Clean up the data-authorization factory. The fetch kind used when loading a module's business-scope list is a hard-coded "role" string rather than the shared fetch-kind definition. Role matching keeps a local variable it never uses, and the scope-SQL helper uses a vague variable name. The code should be easier to read with no change in behaviour.

Right now the factory gets the role list, then calls getDataAuthorization(modelKey, dataKind, "role"). That literal repeats something IFetch already defines as FETCH_KIND, so if the two ever drift apart the lookup breaks silently. I'll pass IFetch.FETCH_KIND instead. Before I do, I need to confirm that its value really is "role", or at least that getDataAuthorization and the stored data expect whatever it holds. Otherwise this cleanup quietly changes which rows are returned.

In chooserole, the match on FetchKind.KIND reads FetchKind.VALUE into a local called role and never uses it, so that line can go. The add-then-break stays as it is, so each entry is still added at most once. In changeScopeSql the local named string gets renamed to sql. Both placeholder replacements keep using replace, which changes every occurrence. This is part of the same renaming pass as the union-mode classes (temp becomes prefix) and the controller. A test should check that matching roles select the same scope entries as before, with no duplicates, and that every TABLE_ALIAS and FILED_NAME placeholder is substituted.